The file helper class in com.cyralor.ppw.util has the unclear name FileUtil2, and every caller refers to it by that name. Callers should use the plain FileUtil name throughout, so the code reads cleanly and nobody has to wonder what the "2" means or whether a second variant is still in use.

This test, DualRecordFlowTest, imports FileUtil2 and builds the recorded file's path from FileUtil2.getDualRecordDir() plus the record name "R7". Other places call the same class too: DualRecordVideoConfirmActivity, SplashActivityTest, LoginCheckCodeActivity, ImagePickerManager, and the wrappers FileSizeUtil and FileStorageUtil, including a couple of javadoc {@link} references. The class is being renamed to FileUtil. Its method names and signatures stay the same (getDualRecordDir, getImageDir, deleteFile, getFileSize, deleteDirectory and so on), so every caller only needs its import and qualifier changed. I could keep a FileUtil2 alias that delegates, but that would leave the confusing name in place. A plain rename is cleaner.

In this test, only the import and the one getDualRecordDir reference change. The path it builds must still match the activity's config.outputDir, which comes from the same method plus the record name. Any caller I miss will fail to compile, so a full build is the check. Other references still need a look, such as string mentions, ProGuard rules and reflection. After that, the existing flow tests should pass unchanged.